On the WeChat phone-binding screen, the "发送验证码" button can misbehave after the send state resets or the user leaves and comes back. A countdown that is still running can overwrite the restored button. Flows also keep being collected into a view that is gone. The button should reflect the current state reliably.

When the sending state is true, the collector disables sendCodeButton and calls doStartCountdown. When the state turns false, it only re-enables the button and resets the text. A countdownJob that is still running keeps ticking and probably rewrites the button text or its enabled state afterwards. So when the state turns false I cancel countdownJob and null it. That way a later true state starts a fresh countdown, and a stale job never sticks around.

The second cause is in initData. It collects stateFlow and integerFlow on the fragment's lifecycleScope, which outlives the view. After the view is destroyed and recreated, the old collectors can touch a dead binding, and the new ones pile up beside them. I switch both to viewLifecycleOwner.lifecycleScope so collection ends with the view.

I should check that doStartCountdown actually assigns countdownJob, and whether it also needs to launch in the view's scope. A test should toggle the state from true to false in the middle of a countdown. The button must then stay enabled and show "发送验证码" from that point on.